The review-page callbacks still depend on the old fragment base class, AbsBaseFragment from the kr.co.quavorix.brandi_app package. We want them moved onto the newer base fragment in app.base2, with behaviour kept the same. That includes the cart-count event that FragmentRefreshCallback sends when OrderFragment refreshes.

FragmentRefreshCallback imports AbsBaseFragment from the old abs_page package. When the target is an OrderFragment it casts value to Int?, calls getActivityViewModel(), and sends PageEvent.CountEvent.CartCount with the count, or 0 when the count is null. Other review callbacks are moving to app.base2.BaseFragment, and ReviewActionCallback now takes BaseFragment<*, *>. So this file has to follow along. I import app.base2.BaseFragment under the alias AbsBaseFragment so that the existing references in the file keep compiling without a rename spread through the file. The new base probably exposes the activity view model as a property, so the call becomes fragment.activityViewModel.sendEvent(...). I still need to check that OrderFragment extends the new base and exposes activityViewModel.

The null-to-zero rule and the cast to OrderFragment stay as they are. A test should check two things: a null count still sends CartCount(0), and an Int count is passed through unchanged. The aliased type may now be generic, so the places where it is used as a type may need star projections, as ReviewActionCallback does. That still needs a look.